While the crack event is running, the cracks it spawns land near the world origin, not near the entity whose update drives the event. Each random spot is used directly as a world coordinate within 30 blocks of 0,0,0 on every axis. A player far from spawn never sees the particles and never takes the damage, and anything idling near the origin gets hurt for no reason. The cracks should appear within 30 blocks of the ticking entity on each axis, so the event affects the people actually experiencing it.

Right now CrackEventProcedure.executeProcedure only pulls "world" from its dependency map. It rolls RanX, RanY and RanZ as signed values within 30 and passes them straight to the particle call and to the damage search, which uses a 4-block cube around the spot. The comment there says outright that these are world coordinates, not offsets from the entity. So the whole effect is pinned around the origin. That is the bug: the roll is meant to be an offset from whoever triggers the procedure.

The fix is to take x, y and z from the dependency map and add them to the three random values before they are used. I am following the same guard pattern used for "world": if a key is missing entirely, warn through KlstsAventureModMod.LOGGER and return; if it is present but null, return silently. The values may arrive as Integer or Double, so I read them with an instanceof Integer check and otherwise cast to double. I shift RanX, RanY and RanZ in place rather than adding new variables. Everything after the offset, the particle spawn and the damage loop, then works on entity-relative positions without further edits. I rewrite the comment to match. Callers probably already put x, y and z into the map, as the other procedures here do, but that still needs a look; if a caller leaves them out, the procedure will now log a warning and do nothing.

The existing test only passes by accident, because its grid of players sits around the origin. It should move the ticking player far away, to 1000, 64, 1000, and place the standing players in a grid every 4 blocks from 970 to 1030 on x and z and 34 to 94 on y. That pins down that the damage follows the entity and not the origin.